The shared language utility now exposes the server language as a Kotlin property instead of a Java-style getter, so call sites still using the old method call no longer fit its API. Every caller should read it the idiomatic way, with the language sent to the server and the chat fallbacks left unchanged.

In the chat fragment's audio-language setup, when the wheel list is still empty, I take Global.lastSetAudioLanguage. If it is null or empty, I fall back to the server language, and if the code contains "TW" (Traditional Chinese), I fall back to it again. Both fallbacks call LanguageUtils.getServerLanguage(). The same call appears in request body defaults, the register view model, the websocket URL, the web chat dialog and the H5 activity's Language header. All of these switch to reading the property, so the fallback order and the "TW" check stay exactly as they are.

A neighbouring utility moves the same way, AreaGlobal.isCnMainland becoming a property, and the keyboard workaround now uses attach, so those callers also need updating. One risk needs checking: the property must be computed on each read, not stored once. Otherwise a language change in the app would leave stale values in data class defaults and headers. A test should pin down that an empty saved language and a "TW" code both resolve to the current server language.